When the server returns fewer channels than the configured channel order expects, the channel list still contains blank, untitled entries for the ids that never arrived. Only channels the server actually sent should appear, so viewers never land on or tune to an empty channel.

At the moment, `addChannel` builds `channelList` with `Collections.nCopies` over a single shared `new LiveChannel()`. Every slot points at that one object, and a slot the server never fills keeps it. The cleanup loop removes only `null` entries. Its comment even says placeholders are kept. So empty `LiveChannel` objects survive into the list that the UI shows. They are also one aliased instance, so a change made through one unfilled slot would show up in all of them.

I'll seed the slots with `null` instead of the placeholder, and update both comments to match. I could make the cleanup recognise the placeholder by identity, but that keeps a shared mutable object around and needs a saved reference. The existing null filter already expresses the intent.

Anything that reads `channelList` before the cleanup runs now sees nulls. That probably needs a look to make sure nothing dereferences a slot early.

A test should load a channel order that includes an id the server omits. It should then assert that the resulting list holds exactly the returned channels, in order, with no blank entry.